The invite dialog's view references use generic names like closeIcon and titleText. These match neither the widget's role nor the naming used across the other dialogs. Inside this dialog, "titleText" is actually the 立即邀请 invite action, which makes the click wiring misleading. Rename the references to role-based names and keep the dismiss and invite behaviour unchanged.

InviteDialog wires two clicks in initListener. closeIcon only calls dismissAllowingStateLoss. titleText invokes the optional listener and then dismisses. The generated DialogInviteBinding exposes closeIcon, inviteText and titleText. The field the dialog treats as the tappable "description" is really the 立即邀请 invite button, and the class comment calls it a description tap. The binding class is moving to ivClose and tvInvite, matching the iv/tv prefixes other dialogs are adopting, such as ivClose and tvRecharge. So the references here have to follow, or the code won't compile. The layout's ids probably need the same rename, since the binding derives from them. That still needs a look.

I'll keep the behaviour exactly as it is. The close click stays listener-free, the invite click calls the listener before dismissing, and state loss is still allowed. I'll update the KDoc so it names the actual views. inviteText is untouched. A test should check that tapping ivClose never fires the listener, and that tapping tvInvite fires it exactly once and then dismisses.